The exit confirmation dialog in ExitActivity still uses its own message and OK/Cancel strings, while other dialogs are moving to shared base dialog strings. It should use the common wording so confirmation dialogs look and read consistently across the app.

ExitActivity builds an AlertDialog titled with exit_title. Its message comes from exit_message, and its buttons use screen_ok and screen_cancel. The positive button calls MainService.killallActivity, stops MainService and finishes. The negative button only finishes. DocActivity and AgencyActivity are switching their dialogs to base_dialog_title and base_dialog_ok, so the exit dialog is probably the odd one out if its resources are left alone. I point the message at base_confirm_exit and the buttons at base_dialog_ok and base_dialog_cancel. I keep exit_title because no base title is meant for this dialog.

The click listeners and setCancelable(false) stay untouched, so behavior does not change. I still need to check that base_confirm_exit, base_dialog_ok and base_dialog_cancel exist in every locale's strings file. I also need to see whether exit_message, screen_ok and screen_cancel are still referenced anywhere before anyone drops them. A test should check that the dialog shows the new texts and that OK still stops MainService.